Point layers fail when reading attributes for a feature that has no valid cache entry. The failure escapes instead of leaving the reader empty. The geometry-type accessor on layers also needs to be called getStyle everywhere, matching how callers such as the label-generation service query it.

Today the attribute-reading code in PointLayer picks a decoder by the cache type and wraps the getData call in a try that catches only InvalidCacheEntryException. getData throws that exception unchecked, without declaring it, so a narrow catch of it is probably rejected by the compiler as unreachable, or at least is not reliable. Catching Exception instead and resetting attributeCacheReader to null keeps the existing contract: a bad or missing entry gives a null reader, and so does any cache type not listed. The misleading comment should be replaced with one that says why the broad catch is there. BaseLayer's open of TextLabelFile gets the same widening from IOException to Exception, and a null styleIndex is still handled.

Separately, getGeometryType becomes getStyle in BaseLayer, PointLayer, LineLayer and PolygonLayer. BaseLayer calls it from its constructor to decide on loadTileReader, so the overrides must stay constant and free of subclass fields. A test should check that getData on an absent id throws InvalidCacheEntryException, and that the point reader then ends up null.